The add-friend / introduce-friends screen misreports results. When friends are introduced in several batches, a failed batch is hidden if a later batch succeeds. A request that throws can still be reported with a stale result code. A reply that cannot be parsed closes the dialog without telling the user anything. The introduce form can be submitted with nobody selected. The progress dialog is only hidden, not closed for good. Users should see an accurate outcome every time and should not be able to send an empty introduction.

Right now the handler calls mProgressDialog.hide() before branching on msg.what. Hiding keeps the dialog attached to its window, so it probably lingers after the reply is handled and could cause trouble when the activity finishes. dismiss() is what I want once a reply has arrived. In the reply-parsing try block, the catch only logs the exception. A malformed or unexpected response therefore ends with no feedback at all. I'll show strResponse as a toast there too, the same way the other failure paths inside that try do.

The worker threads are less honest than they look. In the add-friend path, if http.DoPost throws, nRet keeps whatever value it had before, and the handler may treat that as a real status. Setting it to 0 in the catch makes the failure explicit. The introduce path is worse. It sends mSelectUidList in batches and overwrites nRet and strResponse on each post. Only the last batch decides what the user sees, so an earlier batch that failed is lost whenever the final one succeeds. I'll keep a separate failure code and response, defaulting to HTTP_OK. Whenever a batch returns something other than HTTP_OK and also other than HTTP_RESPONSE, I'll record it, and after the loop I'll report that recorded failure. I'm excluding HTTP_RESPONSE because it seems to be a code the handler already treats as a meaningful server reply rather than a transport failure. That is my reading and still needs a check against the handler. I could stop the loop at the first failure instead. I prefer to keep sending the remaining batches so one bad group doesn't block the rest. If several batches fail, the last recorded failure wins, which is acceptable. I'll set nRet to 0 when an exception escapes the loop as well. A recorded batch failure still takes precedence over that.

For the submit button, the text watcher only checks the 140-character limit today. I'll also require either that the intent action is ACTION_ADD_FRIEND or that mSelectUidList is non-empty. This check only runs on text changes, though. Wherever the selection list is changed, and wherever the button's initial state is set, probably needs the same rule, and I still need to look at those places.

Tests should cover several cases. A multi-batch introduction where a middle batch fails must report that failure. An all-success run must report HTTP_OK. An exception must produce 0. An unparseable reply must produce a toast. With no selection in introduce mode, submit must be disabled, while add-friend mode stays governed only by length.